The test helper that pull-to-refreshes a list always drags the same fixed distance. That means we can't check that a short drag leaves the list alone while a full drag refreshes it. Tests need a way to choose how far the pull goes, and the existing one-argument call has to keep working.

Right now `pull(listId)` on `AppHost` sends ACTION_DOWN at y=100 and then ACTION_MOVE events from 150 to 700 in steps of 50. It ends with ACTION_UP at 700 and calls `run(1500)`. The distance is hard-coded, so a test can only exercise a full pull. The news test wants to publish an item, pull only 60 pixels and assert the row count stays at 2, then do a normal pull and see 3. That checks the refresh threshold isn't set off by a tiny drag.

I'll add an overload that takes a distance. It moves from 100 to 100 + distance in 20-pixel steps and lifts at 100 + distance. The old method will delegate with 600, which lands at 700 just like before. The finer step means a 60-pixel pull still produces several move events instead of one or two. The default pull now sends more, smaller moves than before, so the existing callers still need a look to confirm they behave the same.